When the app crashes and the crash dialog is on screen, rotating the device (or any other configuration change that recreates the activity) brings the dialog back with no text and no working buttons. The user is left with a blank dialog that does nothing. After recreation, the crash dialog should simply not come back as an empty shell.

CommonDialog is a DialogFragment whose text and click actions are held only in memory. When the activity is recreated, the FragmentManager restores the fragment from saved state and creates a new instance. That instance has none of the content the crash handler gave the first one, so it shows up blank and unusable. The content is probably lambdas and other objects that cannot be put in a Bundle, so persisting it through arguments is not a real option. The simplest correct behaviour is for the restored copy to remove itself. I'll override onCreate and, when savedInstanceState is non-null, call dismissAllowingStateLoss. I want the state-loss variant so the dismissal cannot fail if state has already been saved during the restore. The first creation, where savedInstanceState is null, is untouched.

The test builds a FragmentActivity with setup(), throws from a worker thread, and idles the main looper for 300 ms. It then asserts that a fragment tagged "CommonDialog" exists. After controller.recreate() and an idle, it asserts that findFragmentByTag("CommonDialog") returns null on the new activity. That pins down that the dialog appears first and is gone after recreation.